The media session connection to the player service cannot be obtained from the app's dependency graph. Each caller has to build its own, and that can leave several MediaBrowser connections running at once. The app needs one shared connection, supplied by injection like other app-wide services.

MediaSessionConnection has a plain public constructor that takes a Context. It holds on to the application context when one exists and otherwise the Context it was given. From that it builds a MediaBrowserCompat aimed at SERVICE_CLASS and keeps a BehaviorSubject that tracks whether it is connected. Nothing tells the graph how to build it or that there should be only one. Anyone who needs it must call new, and every instance opens its own browser and tracks its own connection state. That defeats the point of having a single connectionState stream.

I'll mark the constructor @Inject and the class @javax.inject.Singleton. I won't write a module method for it. Whether the hand-wired graph honours these annotations, or needs a binding entry with a DoubleCheck wrapper, still needs a look, along with how Context gets bound. A test should check that two lookups return the same instance.